The RxJava subscription helpers we call from presenters, adapters and dialogs have short, unclear names like i5, j5, k5, g5 and H4. Nobody can tell at a call site what they do. We want descriptive names everywhere, with behaviour unchanged, so this code is easier to read and review.

In the notification click handler, the adapter builds ReplaceNotifications(clickedNotifications).toSingle() and passes it to i5. It adds the result to presenter.subscriptions, so recycling or unbinding the holder clears a pending write. The deeplink is then handled on every click. The handler is correct. The problem is that i5 says nothing, and its siblings j5, k5 and g5 probably do the same job for other receiver types or callback shapes. H4 appears to apply schedulers.

I plan to give the subscribe helpers one shared overloaded name and let the argument types pick the right one, rather than invent a separate descriptive name for each. H4 gets its own name. Comments at each call site would only drift out of date. Every import and call site needs updating, including the Java-style CTInterceptorBuilderExtKt static calls. The Action1 and trailing-lambda forms need a check that they still resolve to the intended overload without ambiguity. Tests should confirm the click still triggers the write, the write's subscription lands in presenter.subscriptions, and the deeplink fires on every click.